On the comment screen, the image header at the top can be focused but cannot be acted on. Pressing fire while it is selected, or tapping it on a touch screen, should download the image. Leaving it by moving down into the comments should also drop its highlight, so it no longer looks focused.

Right now keyPressed only handles the image header while in selection mode. When there are comments or totalCount > 0, it moves focus into commentList by clearing the selection and selecting index 0. The header itself is never told that it lost focus, so it probably still draws as selected. I will call setSelectable(false) and refresh() on imageHeader before handing focus to the list. For the action, I am adding a branch for keyAction -5, the fire key here, that runs only when imageHeader.isSelectionMode() is true. It calls downloadImage(imageUrl) and returns, so the base handler does not also act on the key.

For touch, I override pointerPressed. If getComponentAt(x, y) is the header, I download the image and return; every other tap still goes to super.pointerPressed. Tests should confirm three things: fire in selection mode triggers exactly one download, a tap outside the header behaves as it did before, and after moving down the header is no longer selectable.